String checks across the codebase go through a helper class called `StringUtils2`, including the blank check on the URL in `WebCacheHelper.appendQueryParam`. Every caller should use the primary `com.oblatia.sdk.core.StringUtils` for these checks instead, so that there is a single string utility to maintain.

In `WebCacheHelper`, `appendQueryParam` returns the URL unchanged when `StringUtils2.isBlank(url)` is true, and that is this file's only use of the class. Consolidating on `StringUtils` means changing both the import and that one call. The method name is the same, so the edit is mechanical. I assume `StringUtils.isBlank` treats null and whitespace-only input the same way `StringUtils2.isBlank` does. That still needs checking in the SDK. If the two differ, a null or empty URL could fall through to the separator and fragment handling.

Other callers use `isBlank`, `isNull` and `isEqual` too, for example `JsBridge`, `DilutionsUrlListener`, `PreloadCacheCallback` and `ActivityFilter`. They all need the same switch, so I will grep for any remaining `StringUtils2` references before deciding whether the old class can go. A small test should pin this down: `appendQueryParam` with a null URL and with a blank URL returns the input untouched, and a normal URL still gets the parameter appended.